The FM radio screen still calls the old play-list and player methods: current item, the playlist type getter and the player's toggle. The play-list controller and audio engine now expose a different set of names. Until it is moved over, the screen falls out of step with the call sites being moved elsewhere, and it may no longer compile. I want this screen to keep working exactly as it does now. The play/pause button, the restore of the last-played radio and program, and the title choice by playlist type should all behave as before.

This fragment reads playback state through PlayListManager.getPlayList() and LizhiCore.getPlayer(). The play/pause handler checks getRadioId() == 0 or getCurrentItem() == null. If either holds, it calls PlayListManager.skipProgram(true); otherwise it toggles the player through togglePlay(). On restore it requires a non-null current item with id > 0 and a positive radio id. It then calls onProgramChanged and onChanged with that item. The title code reads getPlayListType() and picks a string for types 2 through 5.

The playlist and engine API is settling on getCurrentProgram(), getType() and playOrPause(). Call sites elsewhere, such as the car activity and lock screen, are moving to the same names. I will rename the calls here one for one and leave every condition and branch as it is. Adding a shim that keeps the old names alive would only hold two vocabularies in place, so I won't. I assume getCurrentProgram() returns the same object getCurrentItem() did, so `.id` stays valid. I assume getType() returns the same codes 2 to 5 that the title mapping expects. Both need a quick check against the controller.

Edge cases stay as they are. With no radio or no current program, the button still skips forward instead of toggling an empty player. A null or id-0 program on restore still logs "the play history is null". I need to grep the rest of the project for leftover calls to the old names. A test should pin three things: pressing play with an empty playlist triggers skipProgram(true); pressing it with a loaded program calls playOrPause(); and each playlist type from 2 to 5 still maps to its title string.